The dashboard's guest figures go wrong after the guest list has been filtered. If I filter the guest list down to, say, pending guests and then leave, the dashboard's "Guests" tile reports only the filtered subset and not the real total and confirmed counts. The dashboard should always show the whole guest list's total and confirmed head counts, whatever filter the guest list screen was left with. Otherwise couples get a misleading picture of their attendance.

In the guest list screen, setDashBoardCount writes total and confirmed head counts into the static SplashActivity.dashboardData. It counts members plus one per guest, reading the grouped map when grouping and guestList otherwise. A narrowing filter makes those collections hold only part of the guests, so the dashboard picks up partial numbers. Recomputing from an unfiltered source would be the fuller fix, but I'm not sure such a source exists in the activity. The simpler option is to skip the update whenever strSelected is not "all". The counts that were stored while every guest was visible then stay as they are. The edge case is a guest added or changed while a filter is on: the stored figures won't reflect it until the list is viewed unfiltered again. I'll record that in the method's doc comment and check whether any other path refreshes dashboardData.

The test should pin this down end to end in the existing flat-and-by-group scenario. I'll keep the HomeActivity from sign-up so I can come back to it. With five total and three confirmed shown, I apply the pending filter, wait for "Unassigned Group, Total, 1", go back to home, and open DashboardActivity through relative_next. Its text should still read "Guests, Total, (5), Confirmed, (3)". That needs the DashboardActivity import in the test.